The navigation helpers in the ext package have piled up: goto_, goto, goto__2, and a JvmName'd goto_Of all do the same thing, and fragments call the odd goto__2. I want a single, clearly named goto for Context and Fragment that callers use everywhere, so navigation reads consistently.

Right now Context.goto_ and Fragment.goto_ hold the real logic. A Class<*> becomes an Intent and is started, and an Intent is started as is. Around them sit thin wrappers: Context.goto, Fragment.goto, Fragment.goto__2, and a top-level goto_(context, any) annotated with JvmName("goto_Of"). In CommentFragment, the name and portrait clicks and the reply-count click build an Intent with extras and call goto__2. It works, but the aliases add nothing. Which one to use is unclear.

I'll move the bodies into Context.goto and Fragment.goto and delete goto_, goto__2 and the goto_Of helper. I won't just keep goto_ as the canonical name, because goto reads better and the wrapper already exists. Every caller has to switch, including CommentFragment and FunsFragment imports and calls, and probably more files. Any Java caller of goto_Of still needs a look. Behaviour must stay the same: a Class or Intent still launches, and anything else is still ignored.